The code is full of redundant casts, such as `((GameObject) parent).position` on fields whose declared type already exposes `position` and `size`, and `(short[][]) null` initialisers. They make simple reads noisy and hide the real types. Remove them without changing behaviour.

In ViewItem, the constructor passes `((GameObject)parent).position[0]` and `[1]` to `setup`. `getDrawOffset` returns `((GameObject)parent).size`. The comment says the parent must also be a GameObject. The cast is redundant only if the declared type of `parent`, Bounds, already exposes `position` and `size`. That is probably the case: other classes make the same cleanup, for example on `attributes.position`, `sprite.parent.size`, and `sprites[0].position` in GameScreen, where `sprites` is typed as Bounds. I still need to check Bounds to confirm. If Bounds does not expose these fields, dropping the cast will not compile.

Behaviour should not change. Array identity matters here: `getDrawOffset` must still return the parent's own `size` array, not a copy, so changes to it still reach the parent. The same pattern is cleaned up at the other sites: Sprite, SpriteRenderer, TileMap, and the `null` initialisers in GameScreen. The real test is that everything compiles. I could also add a check that `getDrawOffset()` returns the same array instance as `parent.size`.